Colour settings do not round-trip cleanly. A colour that equals one of the java.awt.Color constants is saved as hex instead of by its name. A stored eight-digit hex value that matches a constant does not load back as that colour. And a stored value that parses to no colour replaces the setting's current colour with null. Saving should write constants by name, every such value should load back, and an unusable value should leave the existing colour alone.

In parseColor, colorsByName is consulted first and whatever it returns is cast to Color. The comment I'm adding describes the map as also holding a constant's eight-digit hex value leading to its name. Such a hit yields a String, so casting it directly is wrong. I'll follow that String one more step through the same map to reach the Color. formatColor builds its lookup key from the alpha-masked RGB, whose leading zeros drop, so it never matches an eight-digit key. I'll look up the unmasked Integer.toHexString(color.getRGB()) instead and keep the masked string for the '#' fallback. The alternative, adding six-digit keys to the map, would collide with short hex values such as "ff" that users can type for a non-constant blue.

Edge cases. A colour with non-opaque alpha won't match any constant key, so it still falls back to '#' plus masked hex. A null colour is still written as "black". When loading a java.awt.Color field, parseColor can return null, at least for a null string and probably for unparsable text further down. I'll only call field.set when the result is non-null, so the default survives. Tests should cover a constant formatting to its name and parsing back equal, a bare eight-digit hex of a constant parsing to that colour, and an invalid stored value leaving the field unchanged.